The music list fragment in the studio screen is hard to read and maintain. It calls unclear single-letter methods to get its context and activity, start activities, load strings, scroll the list and hook into start and stop. It also relies on home-grown wrappers for the action bar selection mode, popup menus, alert dialogs and colours. The fragment should use the standard Android support-library lifecycle, context, dialog, popup and selection-mode APIs, with descriptively named listener callbacks. Behaviour must stay the same: reload on start, cancel loading on stop, multi-select delete, and the per-item menu.

Right now the fragment gets its context through j() and its activity through l(). It overrides e() and g() to reload on start and cancel on stop, launches intents with a(i), reads strings with a(R.string.x), and scrolls the list with rvMyStudioList.b(0). It implements ItemMenuListener, ItemCheckListener and ActionModeHandle.ActionModeCallback. Its callbacks are onItemMenuRequested, onItemClicked, onItemLongClicked, onItemsLoaded and onItemCheckedChanged. It builds dialogs with AppAlertDialog.AlertDialogBuilder, popups with PopupMenuHelper, and tints icons via ContextColors. None of these names say what they do, so every reader has to look up e() or l() to learn that they are lifecycle or accessor hooks. Whether they fire at the intended moments depends entirely on the base class.

I'm moving to the standard names: getContext(), getActivity(), onStart(), onStop(), startActivity(), getString(), scrollToPosition(0). The selection mode uses the support ActionMode with ActionMode.Callback and starts through startSupportActionMode. Menus use the support PopupMenu and its OnMenuItemClickListener, dialogs use the appcompat AlertDialog.Builder, and the tint uses ContextCompat.getColor. I could keep the wrappers and only rename the accessors. But the wrappers mirror the platform types one-to-one, and MyStudio's pageListener is becoming an ActionMode as well. Keeping a parallel type would force a conversion at every boundary, so using the library types directly is cleaner.

The listener interfaces become generic: SearchCallback<SoundItem>, ItemClickListener<SoundItem> and ItemLongClickListener<SoundItem>. Their methods are onMoreClick, onItemClick, onItemLongClick, onLoaded and onCheckedChanged. The explicit cast passed to setItemLongClickListener has to change to the new long-click type so overload resolution still picks the right setter. MusicStudioAdapter's setters, DirectorySoundLoader's callback, and MyStudio's setPageListener/clearPageListener signatures all have to agree with these types, and I still need to check each of them. VideoStudioFragment gets the same treatment so the two tabs stay consistent.

Ordering must be preserved exactly. onStart calls super first and then loadSounds. onStop calls cancelLoading first and then super. In startSelection, the action mode is created only while actionMode is null, and the long press still returns true so it doesn't also count as a click. onDestroyActionMode clears actionMode before anything else, then clears the page listener, leaves selection mode and deselects everything. The multi-delete still does nothing when no song is selected, and it only touches MediaStore for items whose id is not -1. Share still picks a file URI for id -1 and the media URI otherwise. The query is still trimmed before filtering.

One edge case: getContext() and getActivity() can return null once the fragment is detached. The delete, rename and loader callbacks run later, so that risk is no worse than before, but it's worth keeping in mind. The popup icon tint loop still calls getIcon() on every item, so each entry in menu_studio_item needs an icon. PopupMenu behaves like the old helper here, probably including the reflective try block around it, which I should confirm still compiles against the support class.

Tests should pin down several things. Starting the fragment triggers a load, and stopping it cancels any pending one. A first long press opens exactly one action mode, and a second toggles instead of opening another. Destroying the action mode empties the selection. A query with surrounding spaces filters on the trimmed text and scrolls to position 0. The item menu's share, rename, details and delete entries open the expected chooser or dialogs. Delete with an empty selection consumes the click without showing a dialog.